The restore server dropdown only refreshes when the number of data servers changes. If a server is replaced by another, the list stays stale. Also, a tape scan that fails with an exception shows nothing to the user. The dropdown should match the current servers, and scan failures should be visible.

In initRestoreTaskPane, cbx_restoreServer is rebuilt from dataServers only when its item count differs from dataServers.size(). Swapping one server for another keeps the size the same, so the combo box keeps a server that no longer exists. I keep the cheap size comparison. If the sizes match, I walk the combo items and mark the list as changed as soon as any item is missing from dataServers. Equal size plus every item being contained is enough for this purpose. I don't compare order. Rebuilding on every call would also work, but it would reset the user's current selection for no reason. Contains relies on the server objects' equals, which probably still needs a look.

In the scan task, the catch block around scanTape is empty, so a failed connection fails silently and only done() runs. I log the exception at debug level and show an error dialog reading "Connection Error", parented to MainFrame.this. A test should check that replacing a server with same-size dataServers refreshes the combo. It should also check that a thrown exception brings up the dialog and done() still runs.